In the EE template room, the teacher's camera cannot be turned on or off from the tool bar after class starts. Pressing the camera button leaves the recorder's video as it was, and the button's checked state does not change. The button should switch the local camera through the speaker list, update its checked state, and show a "Camera off" toast. A room test should cover this.

Today the EE room activity puts only the tools and interaction fragments into their containers. Nothing fills the speak container, so no speaker list is there to act on the camera request. ToolsViewModel.changeVideo posts the flipped attach state to notifyLocalVideoChanged, which is probably a notification channel rather than a request. The speak list likely listens for the actionAttach* requests instead. I am placing LiveEESpeakFragment into speak_container and BaseMainVideoFragment into the main video container in onRoomEntered. changeVideo will post to actionAttachLocalVideo, and leaveSpeaker will use actionAttachLocalAVideo. I am not having the tools fragment drive the recorder directly, because the speak list owns the local playable and the recorder reports the result back. changeAudio needs the same care: detaching still goes through notifyLocalPlayableAudioChanged, while attaching goes through actionAttachLocalAudio.

In LiveEERoomTest, right after the class starts, the test should confirm that the speak container holds a LiveEESpeakFragment and that video is attached. It then clicks tvVideo and idles. After that it checks that the recorder's video is detached, that tvVideo is unchecked, and that the latest toast reads "Camera off". That pins down both the wiring and the UI feedback before the speak-apply part of the test goes on.